In the song list, songs that lack full copyright but can still be played as a trial are treated as unavailable. They are greyed out, clicking them shows the no-copyright alert, and in entry mode 1 they get the not-supported share alert. Songs that can be tried should behave as playable.

Today PageElementSong decides availability from songInfo.hasCopyright() alone, and it does so in three places. bindTextViews uses it to apply the greyed look from MusicUIConfigure to non-local songs. The click path uses it to show showNotSupportShareAlert when OnlineManager2.entryMode == 1, and to show showNotCopyRight for non-local songs. A trial-playable song fails hasCopyright(), so the list rejects a song that the player could actually handle. I plan to switch all three checks to songInfo.canPlayOrTry(), which probably means "playable or trial-playable". I still need to confirm what SongInfo returns there. Changing only the click check would leave rows that look disabled but play when tapped, so the display and the click logic have to agree.

The local-song exemption through SpecialFolderManager.isLocalSong stays on the greying check and the not-copyright check. The entryMode 1 check has no such exemption, and that stays as it is. A test should cover three cases. A trial-only song is not greyed and triggers neither alert. A song that can neither play nor be tried is still greyed and shows showNotCopyRight. A local song is still exempt from the greying and the not-copyright alert.